FLAudioManager still logs through the short `log.d(...)` call, while the logging wrapper is moving to descriptive level names. The `connectService` and service-disconnect logging should use the new debug-level call. Messages and behaviour must stay the same, and the file must keep compiling once the old short name is gone.

In `connectService` the code logs the `checkIfRunning` flag through `log.d`. The `ServiceConnection`'s `onServiceDisconnected` also calls `log.d` with an empty string before it clears `mediaPlayerService` and notifies observers with `AUDIO_BECAME_INACTIVE`. The logger probably now offers `debug` as the debug-level method, and the terse alias is being phased out. Each call becomes `log.debug` with the same format string and arguments. That keeps the output and level as they are and does not touch the service binding logic.

Other uses of `log.d` elsewhere in this class, or in other classes, still need checking. This includes the `onServiceConnected` body that isn't covered here. Any leftover would break the build if the alias is removed. Only the method name changes, so no new tests are needed. A compile check plus existing tests covering connect and disconnect notifications should be enough.